The additional-menu screen still depends on a hand-kept table of view IDs and on the old package path of the DI AppComponent. The component has moved to a new package, so the screen no longer compiles. It should compile against the new package and look up its toolbar and side-menu list by the layout's real resource IDs, so the IDs always match the inflated views.

Right now AdditionalFragment imports AppComponent from com.norneno.domain.di.components. It finds its FSToolbar and its NorneNoRecyclerView through ViewIds.additionalToolbar and ViewIds.additionalLeftDrawer. The component now lives under com.norneno.domain.di.component, which MainActivity already imports, so the old import breaks the build. ViewIds is a second source of truth for IDs that the layout already defines. If it drifts, findViewById returns null and the screen crashes. Generated R.id values cannot drift like that, so I switch both lookups to R.id.additionalToolbar and R.id.additionalLeftDrawer and drop the ViewIds import.

The R used must be the app's generated class. MainActivity imports it from ru.NorneNo.KemerovoHoshiboshi. In this fragment I still need to check that R resolves, either through the same package or an explicit import. I also need to confirm the fragment's layout really declares both IDs. The rest of the logic stays the same: toolbar setup, menu items from LeftMenuBuilder, and the adapter on a LinearLayoutManager with no item animator. A quick check is that the fragment inflates and the list shows the menu items.